Back navigation on the full-player and playlist screens is not really tested. The full-player tests leave the album and artist song lists by popping the navigation stack directly, so the path a user takes with the system back button is never exercised. I want these tests to press back the way a user does and to confirm that the user ends up on the full player while the app stays open, with no accidental exit.

In the full-player test, the album and artist song lists opened from the player are left with navigation.popBackStack(). That goes straight to the NavController and skips the activity's OnBackPressedDispatcher. Any callback registered there, and anything the activity does when back is not consumed, is never exercised, including finishing itself. A broken back handler would still pass these tests. I switch both exits to activity.getOnBackPressedDispatcher().onBackPressed(), which is the route a real back press takes. The existing awaits on the artistInfo text and on the later moreOption view then check that the player really came back. At the end of the queue-skipping test I also press back. I assert that the current destination is ViewIds.fullPlayerV2Fragment and that activity.isFinishing() is false, using a new assertFalse import.

This goes with related work on playlists. Deleting a playlist now calls navigateUp and finishes the activity when navigateUp returns false, which is the case where the playlist screen is the activity's first screen. Because of that, the playlist tests need the same kind of check. When the delete is launched from the playlist intent, the activity should finish. Pressing back from the song chooser or from the changes summary should return to the playlist screen and leave the activity open. The tests should pin the exact destination and the finishing flag after each back press, so that neither an early exit nor a silent no-op goes unnoticed.